The test helper can only start MainActivity the way the launcher does. Tests that need to start it from a notification tap or a sign-in link back into the app repeat the boot, build, setup and idle steps by hand. They should be able to start it through the helper with a given intent, so the startup sequence lives in one place.

Right now PortalHost.launch() calls boot(), builds MainActivity with no intent, runs setup(), then idles for 400. PageNotificationTest's launchWith and LinksAndFilesTest's sign-in return test each copy that sequence. The only difference is that they pass their own Intent to Robolectric.buildActivity. If the helper's startup steps ever change, those copies will drift. I'll add an overload of launch that takes an Intent and keep the no-argument launch() delegating to it with null. Robolectric.buildActivity accepts a null intent, so launcher-style launches should behave as before. The overload only needs package visibility, since the callers share the package.

Then both tests can drop their manual boot and idle calls and their Robolectric import. The sign-in test still sets its PHPSESSID cookie before the activity starts. The boot now happens inside launch rather than before the cookie is set, so I should check that boot() doesn't clear cookies. The existing assertions on the notification URL and on the login URL and cache mode already check that the intent actually reaches the activity.